The conversation item type is still called ConversationItem2 across the codebase. Callers like the document preview screens, the group-chat contact picker and the IConversation implementation all have to spell that numbered name. The suffix says nothing about what the class is, and it makes the API look like a temporary or parallel version. We want the type known everywhere by its plain name, ConversationItem, including its nested ConversationMember type. Behaviour must not change: every lookup, null check and cast should work exactly as it does now, only under the clearer name.

Right now DocPreviewActivity imports unnamed.ConversationItem2. It does the same lookup in many places: the draft deletion path, doSaveDraft, saveLocalDraft, doCreateDocumentDraft, doSendDocMessage, doReSendDocMessage, doNotifyDocumentChanged, doForwardDocument, doFavoriteDocument, and one more method that logs docKey, fileType, authority and title. Each one calls IConversation.get().getConversationItem(ConversationID.create(mParams.conversationType, 0, mParams.conversationId, 0)). The result goes into a local typed ConversationItem2, and the method returns early if it is null. Nothing in that logic depends on the numbered name. The name is just what the type is called today.

What I need is a rename of the type at every place it is used, not a change in behaviour. The type's declaration and what IConversation.getConversationItem returns probably need a look too, since other files not listed here change as well. In this file the work is mechanical. I update the import and the declared type of each local itemData, and I leave the ConversationID.create arguments, the null guards and everything after them as they are. I keep the odd spacing before the equals sign, so each affected line differs only in the type name.

I could use var or an alias wrapper, or I could keep ConversationItem2 as a deprecated subclass of ConversationItem for a while. The other files argue against that. ConversationApiImpl casts the Object argument in getRemoteId and getLocalId and calls the static helpers getConvsationId, getConversationID, getLocalId and fromConversation. A subclass bridge would split those casts and statics between two names. A single clean rename keeps one type and one set of casts. It also keeps the comment on getRemoteId accurate: a wrong type throws ClassCastException and null throws NullPointerException. That comment just needs the new name.

Other places change in the same sweep. DocPreviewNewActivity has the same final local lookups, using 0L literals. BaseContactListFragment uses it in its selected-member pair logic and in hasWechatMember. ConversationApiImpl has its imports, including the nested ConversationMember import, which appears twice. I keep that duplicate as it is, because removing it is outside this rename. It also has its class Javadoc, the create override's return type, and the hasValid_ForToDoSelectUser parameter. The IConversation interface signatures probably need the same update, or the overrides will not compile. I also still need to search for string references to the old name, such as reflection, ProGuard rules or serialized class names. A rename would break those without any compile error.

There are a few edge cases. Nothing here is serialized by class name in the code I'm touching, and the null returns from getConversationItem keep the same early-return paths. The nested ConversationMember moves with its outer class, so anything importing ConversationItem2.ConversationMember must move as well. If the old name is missed anywhere, the compiler will catch it, unless it appears only in a string or a comment.

For tests, a full build is the main guard. Beyond that, I want a small check that IConversation.create(conversation) returns a ConversationItem. I also want checks that getRemoteId and getLocalId on an Object still accept a real item and still throw ClassCastException for a different type. For DocPreviewActivity, a test that stubs getConversationItem to return null should show that doSaveDraft, doSendDocMessage and the others return without side effects, the same as before the rename.